The chat midlet no longer builds against the reworked UI toolkit. Its screens, tabs, alerts, list items and the notifier have been renamed or reshaped, and this class still uses the old names everywhere. It also cannot be launched or shut down properly, because it has no lifecycle handling. The class needs to compile and behave as before on the new toolkit. On first launch it should restore the saved settings, the TOC port and a remembered sign-on, then open the sign-on form. On exit it should drop any open connection.

This class still targets the old toolkit vocabulary. Settings live in a TabbedScreen filled with addItem. Widgets are configured through setLayout with the same numeric constants. Choice groups are read back with getString(i). Pop-ups are built as Alert. The font-size Divider is wired with setDefaultCommand, setItemListener and addCommand, and the item callback is onItemCommand. On the notifier side, disconnect calls stop() and saving settings calls setPriority. The toolkit now exposes TabbedForm with addTab(int, Widget), and AlertScreen takes an AppImage and listens through ActionListener. List-style widgets now use getStringAt, and BuddyListScreen uses getStringAt, deleteItem and setSelectedIndex. None of the old names resolve any more, so nothing here compiles.

I'll switch every call site to the new names and keep the arguments exactly as they are. That means the same style integers (17152, 29443, 21251, 12288, 16899), the same tab indices 0, 1 and 2 for each group, the same alert timeouts of 1 and -2, and the same lower-cased preference keys. I'll only rename; I won't rethink layout or behaviour. Moving to a new layout scheme at the same time would blend two risks into one change.

The item callback is renamed to commandAction(Command, Widget) so it matches the listener contract the toolkit now dispatches to. I still need to check that the interface really declares that signature and that the Divider's setListener(this) reaches it. The buddy list listener is now set through setCommandListener. Notifier calls become stopThread and sendPriority; I should confirm those exist on the notifier class with the same meaning.

The other half of the work is the lifecycle. The midlet has to start, pause and be destroyed through the standard hooks. On start I only want to initialise once, and I use signOnForm == null as the first-run test. Once the sign-on form exists, a resume after a pause does nothing, and fields the user has edited are not overwritten from storage. Initialising means a few steps:
- Call loadPreferences.
- Read the "tocport" entry from a ChatRecordStore and set it into the port field only when it is non-null.
- If the "remember" entry equals "true", tick the remember box and fill the user name and password from the "user" and "pass" entries.
- Show the sign-on form and enter the event dispatcher.

I compare as "true".equals(...) so a missing entry doesn't throw. The user or pass entry can still be null even when remember is set, so I need to check that TextField.setString accepts null. Pausing holds no resources that need releasing, so that hook stays empty. Destroy calls disconnect only when a notifier exists, although disconnect guards against null itself.

Some things outside this class have to line up too. The choice groups and the buddy list must really provide getStringAt and size. Divider needs setStyle, setCurrentEvent, setListener and addEvent. The display needs setCurrentScreen to accept AlertScreen. Any other screens that still use the old names will need the same kind of renaming.

Testing should cover these points:
- The class compiles.
- Settings items land on the right tabs.
- Saved preference keys still match after the rename, so values written by the save path are found by loadPreferences.
- A first start with a stored remember flag fills user, password and port and ticks the box.
- A second start does not reload.
- Destroying with no connection does not throw.
- Destroying with a live connection stops the notifier thread and closes its connection.